WebViewPanel still calls helpers that have been moved. The localized script is loaded through FileLauncher, and the window frame and close listener come from WindowManager. The panel should use the current script-bundle and browser-window helpers so it builds again and its window still closes and positions correctly.

Today loadLocalizedScript builds a path from strings[0], the locale's language and strings[18], resolves it with FileLauncher.resolve(..., true), and hands the result to FileLauncher.open. closeWindow and createAndShow go through WindowManager to get the window listener and the JFrame. Those helpers no longer match what the project offers, so I'm moving the panel over. The script goes through Bundle.load with the same path and flag and then into Bundle.apply. The frame and listener come from BrowserWindow. I'm keeping the call shapes identical and not changing any behaviour here.

createAndShow centres the frame on MainWindow.getInstance().getFrame(), and MainWindow now exposes both accessors. getInstance returns null before the main window starts, so calling createAndShow that early would probably fail with a NullPointerException. That still needs a look. Other callers of FileLauncher and WindowManager should also be checked. A test should pin down that the locale-specific script path still loads and that closeWindow still fires windowClosing on the browser window.